Robolectric tests for the circle hub's team screens need to reach a specific RecyclerView. Several lists on one screen share the same view id, so looking a list up by id can return the wrong one. Tests need a reliable way to get the intended list, so that team-flow assertions check the list they mean to check.

The test helper class Ui already works from a RecyclerView handed to it: row pulls a child view at a position, and text reads a TextView from it. Getting that RecyclerView in the first place is the weak spot. Some screens reuse one id for more than one list, so findViewById gives back whichever match comes first, and that may not be the list the test wants. What does tell the lists apart is their adapter. I plan to add a lookup that takes an Activity and an adapter's simple class name, then walks the view tree from the window's decor view, depth first. It returns the first RecyclerView whose adapter is non-null and whose getSimpleName matches, or null if none does.

I'm matching on the simple name, not a Class object, so tests don't have to import adapter classes that are probably internal to the app. The catch is that two adapters with the same simple name in different packages would clash. The null-adapter check skips lists that are not yet bound. Because the method can return null, callers should probably assert not-null or wait with Screens.idleUntil before using the result. Tests should confirm that the lookup picks the right list when ids collide.